In the wall list, once the text filter hides some rows, the row buttons (delete, detail sheet, move up, move down) and a tap on a row act on the wrong wall. They pick the wall by its place among the visible rows, not by the wall the row shows. With the filter on, every action should reach the wall that the row displays.

Today getView tags btnCancel, btnScheda, btnMoveUp and btnMoveDown with position+1. onListItemClick passes 1 + id to MD_main.Parete_Modifica, counting on ArrayAdapter using the position as the id. With no filter, the position matches the wall index. With the filter on, position and id only count the rows left after filtering, so the first visible row maps to wall 1 even when it shows wall 3. Each RowData already holds mId, the 1-based wall number. So I tag the buttons with rowData.mId, and on a tap I fetch the RowData through parent.getItemAtPosition(position) and use its mId. I don't try to map filtered positions back to full positions, because that would depend on the adapter's internals. I should still check that mId is filled with the 1-based number wherever rows are built. Recycled rows still get their tags reset on every call.

The test should apply a filter that leaves one row showing wall 3. It should then check that the row's btnScheda tag is 3, that a tap opens the editor with wall 3's startZ, and finally clear the filter back to 3 rows.